In the employer details background task, the local variable holding the server's answer is called jArray, yet it holds a JSONObject, not an array. The name misleads anyone reading the photo and logo loading code. It should be renamed to match its type, with no change in behaviour.

Inside doInBackground, the result of getEmploerDetails(params[0]) goes into a JSONObject named jArray. That object is null-checked, its "photo" and "logo" fields are read with optString, the images are loaded into mBitPhoto and mBitLogo, and then it is returned. The name suggests a JSONArray, which could lead someone to index into it or call array methods on it. Renaming it to jsonObject fixes this. The same jArray habit probably appears in the Api helpers and in the login and logout onPostExecute handlers, so I am renaming it there too for consistency.

This is a pure rename. The null checks, the empty-string tests on optString and the order of the downloads all stay exactly the same. The return value is still the same object, so onPostExecute gets what it got before. No test needs new behaviour. Compiling and checking that details with and without a photo or logo load as before is enough.